The picture-picker tests each carry their own fake phone gallery. MediaChoseActivityTest and ImageSelectorActivityTest both define a nested media-store provider that answers a "_data" cursor of picture paths, and both register it under the "media" authority. The two copies differ only in holding one path or several. Any new picker test would have to paste a third copy. The wanted outcome is one shared way for a test to say "the gallery holds these pictures." Each picker test then states only which files are in it, and the tests keep asserting the same behaviour as before.

Right now MediaChoseActivityTest has a static nested Gallery ContentProvider that holds a single static path. Its query returns a MatrixCursor with one "_data" row, and the @Before method writes a 40×30 JPEG into the cache directory, stores its path, and calls Robolectric.setupContentProvider(Gallery.class, "media"). ImageSelectorActivityTest has almost the same class, except that it holds a String[] and adds one row per path. The stubs for insert, delete, update and getType are duplicated word for word. The only real difference is one path versus many, and that is the natural seam.

I'll move the varargs version into AppTestSupport as a public static nested Gallery provider, with a static gallery(String... paths) helper that sets the paths and registers the provider under "media". A single picture is then just a one-element call, so the one-path variant goes away. AppTestSupport already collects shared test setup such as the server and the chat sign-in. It is a better home than a new helper class, and both test packages can import it. The other route would be a common base test class. But AppTestSupport's new base-class role brings a server started around every test, and these picker tests don't need that. A static call keeps them independent of it.

In MediaChoseActivityTest the assertion used to compare the result intent's "data" list against Gallery.path. So I keep the picture path in an instance field, picture, set in @Before, and compare against Collections.singletonList(picture). The now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri. One thing to watch is that Gallery.paths is static and shared. Each test must call gallery() before the activity queries the store, and both tests do so in setup or at the start of the test. The tests themselves should still pin down the same outcomes. The single tapped picture must come back as the only entry of the "data" extra, and the two-picture grid must still be populated from the provider. If the shared helper changes anything about the cursor's column or the authority, those tests are what fail.